On the trial-goods list, pulling up to load more replaces the rows already on screen with the next page instead of adding it below them. Tapping a row after a load-more can then open the wrong trial, or fail, because the tap is resolved against the latest page only. The load-more footer also tends to stay spinning after an empty or failed response. A failed load-more should not skip a page on the next try. The list should grow page by page, and every row should open its own trial.

Today the success callback stores the fresh page in tryUseDatas and adds it to tryUseDatasAll. It then builds a new FragmentTryUserAdapter from the fresh page alone, so each load-more wipes the earlier rows. The item-click handler indexes tryUseDatas at position - 1, where the - 1 skips the header row. Once the list holds more than one page, that index points into the wrong list. I'll feed the adapter tryUseDatasAll and index the same list in the click handler, so that what is shown and what is clicked come from one source. Calling notifyDataSetChanged on one long-lived adapter might keep the scroll position better. Building the adapter from the accumulated list is the smaller step, though, and it matches how the fragment already sets the adapter. I still need to check that refresh clears tryUseDatasAll, or a pull-to-refresh will duplicate rows.

In both the failure and empty callbacks, stopFreash only runs when loaddingTimeoutUtil.isShow() is true, while hide runs every time. On a load-more that indicator is probably not showing, so the header and footer are never stopped. I'll make stopFreash unconditional and guard hide behind isShow instead. On failure with page above 1, I'll step page back. onLoadMore probably increments page before requesting, so without this a retry would ask for the page after the missing one. That increment still needs a look.

A test should seed enough goods to fill a first page of ten rows and call onLoadMore. It should wait for eleven rows, then click the last one at list position 11. The detail screen it opens should carry that row's goods_id. This pins both the appending and the click mapping.